The diagnostic session model classes still depend on the old shared helpers: they implement the shared shareable interface and fetch their labels through the shared resource lookup. These models are what users export as shareable text, such as session search criteria, session lists, make info and audit trails. They should plug into the app's own common model-data contract and its own string provider, the same ones the rest of the app uses, so they are no longer tied to the legacy shared package. Exported text must stay the same.

Right now DiagnosticSessionSearchCriteria implements shared.FileShareable. Its toString builds the shared text block from a separator line, the session number, ESN, status and duration, then a closing separator. Each label comes from ResourceLookup.getString with an R.string id. The sibling models DiagnosticSessionListDataOM, MakeInfo and DiagnosticSessionHistoryBuckets follow the same pattern, AuditTrail does the same but with ResourceStrings, and one model uses common.Texts. This is a migration rather than a bug. The app has com.draravel.guidanz.ui.common.IModelDataOM as its model-data contract and com.draravel.guidanz.utils.StringProvider for string lookup, and these models should use them instead of the legacy helpers.

I'll do a straight swap. The class implements IModelDataOM instead of FileShareable, and each ResourceLookup.getString call becomes StringProvider.getString with the same R.string id. I am not adding an adapter that keeps FileShareable and forwards it to the new interface. That would leave two contracts alive, and the point is to get rid of the shared dependency. The order of the text, the ": " separators, the newlines and the Jackson annotations (JsonInclude NON_NULL, the property order) all stay as they are.

The same edit has to go into every model that implements FileShareable or calls ResourceLookup, ResourceStrings or Texts. In FieldActionDocumentList, Searchable also becomes IFilterable. Any caller that checks for or casts to FileShareable probably needs a look, and that includes export and share code. I also need to confirm that IModelDataOM declares no extra methods these classes would have to implement. A test should check that toString still produces the same labelled lines and the same separator framing. It should also check that the JSON output keeps the declared key order and still leaves out null fields.